The profile-picker start screen shows each profile tile as plain text: the avatar symbol string with the name printed beneath it, both inside the clickable tile. Each tile should show the profile's actual icon, with the name under the tile rather than inside it. Profiles are edited in the editor dialog, not on the tile, so the tile needs no edit overlay.

Right now, in the profiles loop of StartScreens, the content lambda passed to m3.N_2.a via c0.h_2.d(-1920585563, ...) emits two m3.S_2.b text calls. One prints record.avatarSymbol and the other prints record.name. The "avatar" is therefore only its symbol string shown as text, and the name sits inside the 140-sized clickable area.

I want the tile to draw the real icon, so I'll reuse the existing composable app.posters.ui.ScreenSurface as the tile content. I'll build it as ScreenSurface(1, record, false). That probably selects the icon-drawing variant for this record, and the false should leave out the edit overlay, because editing goes through the dialog. This is better than writing a new inline lambda because the icon rendering already lives in ScreenSurface. The name moves out of the tile into a single m3.S_2.b call after m3.N_2.a, using the outer composer. I still need to check the constructor arguments against ScreenSurface's definition and confirm that the name lines up under the tile in the parent layout. A test should confirm that each tile shows the icon with no edit affordance, that the name appears once below it, and that clicking still fires onClick.